In the homepage editor, the names used for the service-selection layouts are confusing. The setup method takes two layouts called `serviceSpinnerLayout_` and `serviceSpinnerLayout2`. The controller keeps the first as `serviceSpinnerLayout`, yet that view is the whole service section that is shown or hidden with the service radio button, not the layout around the spinner. This makes the code easy to misread and the wrong view easy to pass or toggle. The names should say which view is the section and which is the spinner's own container. Behaviour must not change.

Right now the controller has a field `serviceSpinnerLayout`, filled from the first of two similarly named setup parameters. During initialisation it is set to `View.GONE`. In the radio-selection handling it becomes visible only when `serviceSelected` is true, the same way `customUrlLayout` follows `customUrlSelected`. So this field is really the container for the whole service option. It probably holds the `serviceSpinnerText` label together with the spinner row. The second parameter, `serviceSpinnerLayout2`, looks like the layout that wraps `serviceSpinner` and `serviceDropImage`. The "2" suffix tells a reader nothing, and the field name suggests the wrong view.

I'll rename the field to `serviceSectionLayout` and its setup parameter to `serviceSectionLayout_`, so it follows the trailing-underscore convention the other stored parameters use. The inner parameter can then take the plain name `serviceSpinnerLayout`. Once the field has a different name, that parameter no longer shadows a field with the same name, so the meaning stays clear. I could instead add comments, or only rename the "2" parameter. But the misleading name is on the field that the visibility logic touches, so that is the one that has to change.

This is only a rename. Java call sites pass these arguments by position, so callers of the setup method don't need to change as long as the parameter order stays the same, and I'm keeping it the same. Every use of the field has to move to the new name: the declaration, the null-guarded `setVisibility(View.GONE)` during initialisation, the null-guarded toggle in the selection update, and the assignment in setup. I still need to search the rest of the project for any reflective or string-based references to the old name, though I don't expect any. I should also confirm that no other file reads the field.

Since nothing about behaviour is meant to change, any test should pin down the existing behaviour. The service section starts hidden. It becomes visible when the service radio is chosen. It hides again when home or custom URL is chosen. When the section layout is null, no exception should be thrown. Whatever view a caller passes in the section position must be the one whose visibility changes, not the inner spinner layout.